The socket-based game screens are full of misspelled identifiers. The broadcast receiver field is `mReciver` in the shared socket activity base class and in the pairing, search-rival and play screens. There are also `initSerivce`, `initNetWorkBorad`, `mEndMessgae` and `MSG_ENTENT`. Bare magic numbers stand in for meaningful names. This makes the code hard to search and easy to misread. The names should be spelled correctly and consistently everywhere, with behaviour left exactly as it is.

In the socket base activity, `mReciver` is a public field. The activity sets `flag`, calls `initSocket()` to build the broadcast manager, service intent and filter, and then registers `mReciver` with that filter. After that it binds the service with `BIND_AUTO_CREATE | BIND_ABOVE_CLIENT`. `onDestroy` unbinds and unregisters the same field. The comments around these calls also use the misspelling, and one of them says the receiver must be set before this point. So the comments need the same correction, or they will point at a name that no longer exists.

I am renaming to `mReceiver` in place and not adding an accessor or a setter hook. The comment makes clear that subclasses write to the field directly before `initSocket()` returns. Because the field is public, every subclass that assigns it probably needs the same rename. I still need to check which subclasses do that, because the compiler will only flag the ones that reference it.

The pairing, search-rival and play activities have their own private `mReciver` fields and get the same rename. I am tidying nearby names in the same pass: `initSerivce`, `initNetWorkBorad`, `mEndMessgae` and `MSG_ENTENT`. I am also swapping literals for named constants, such as `RESULT_OK` for -1 and `Build.VERSION_CODES.GINGERBREAD` for 9. The sound IDs passed to `SoundPoolUtil` get named constants too, which I need to confirm exist there with the right values. Nothing in the lifecycle order or intent filters changes. A test should confirm that broadcasts carrying the message action still reach the receiver and that unregistering on destroy still succeeds.